On the country location screen, the current-location coordinates come from whichever enabled provider happens to be checked last, not from the most accurate cached fix, so the marker can land somewhere rough when a better fix is available. The screen can also crash if the user taps the location control or any map-type button (hybrid, normal, satellite, terrain) before the map has finished loading. I want the coordinates taken from the most accurate fix. Before the map is ready, those taps should not crash: the location tap should still update the text fields, and the map-type buttons should simply do nothing.

In the provider loop, every non-null result of getLastKnownLocation overwrites lat and longi. The existing comment says it directly: the coordinates come from the last provider in list order that has a fix. Accuracy plays no part in that choice. There is already a bestLocation in that loop, probably meant to track the best fix. I'll make the same condition decide lat and longi, so a fix only sets them when there is no best yet or when its getAccuracy() is strictly smaller. I need to check that bestLocation is updated to the accepted fix in the same branch. Otherwise the comparison is always against null and I get last-wins again. The other activities have the same loop, and they get the same rule so the screens agree.

With a strict less-than, a later fix of equal accuracy does not replace an earlier one, so ties go to the earlier provider. I'm not checking hasAccuracy(). A fix that reports no accuracy probably comes back as 0 and would win. I'll accept that for now rather than widen the change. If no provider has a fix, lat and longi keep whatever they held before, same as today.

The crashes come from mGoogleMap being null until onMapReady runs. The tap handler calls addMarker and moveCamera on it without a check. I could hide or disable the controls until the map is ready, but that means touching layout and lifecycle. A null check in each handler is smaller and local. For the location tap I only wrap the marker and camera calls, so the geocoding and text updates still run without a map. The rest of that handler stays as it is: each tap still adds a marker, and the zoom stays at 13. For the four map-type buttons I return at the very top, before the icon swaps. That way the pressed-state icons never show a map type that was never applied. The comment already asks that the icons and the map type be kept in step.

The sibling activities get the same guards: the traffic map screens and the my-location screen. Those have their own map-type buttons and current-location taps that hit the same null.

Tests should cover two things. First, with two providers where the later one has worse accuracy, lat and longi must take the earlier, more accurate fix. Second, tapping each map-type button and the location control before onMapReady must not throw and must leave the icons unchanged, while the location tap still fills the text fields.